Several screens and tests look up their text through a separate `StringRes` alias instead of the module's generated `R.string` resources. This leaves two ways of referring to the same strings, and some files import both `R` and `StringRes`. Every lookup in the Kino live draw screen, and in the other fragments, helpers and tests that use the alias, should go through `R.string`. The displayed text should stay exactly the same.

In `KinoLiveDrawFragment`, the observers for `drawTimeLive`, `drawNumberLive`, `drawDateLive` and `selectedBetLabelLive` set their label text with `getString(StringRes.kino_live_time)`, `kino_live_draw`, `kino_live_date` and `kino_live_title`. What `StringRes` actually is remains unclear. It probably just points at the same generated resource class, so swapping each reference for `R.string.<same name>` should resolve to the same IDs. I still need to confirm that the generated `R` carries every one of these names, such as `verifyEmailTitle` and `pinAttemptsDialogTitle`, before dropping the alias. The plan is to import `unnamed.R` here, drop the `StringRes` import, and leave the observer logic and the size equalisation that follows untouched.

The same swap applies across the codebase. Files that already import `R` only lose the `StringRes` import. Most of the others swap one import for the other, while `BiometricAuthenticator` has no `StringRes` import to change. Non-fragment code like `BiometricAuthenticator` and the Robolectric tests need the same edit. In `QuickLoginTest` and `InboxTest`, `R` may already refer to a different package's `R`, so I need to check that it resolves `string` entries there too. A full compile of the app and test sources is the real check that nothing still refers to `StringRes`. The existing UI tests that await text like the PIN attempts dialog title and the Inbox label cannot confirm the strings themselves did not change, since they look up the expected text through the same `R.string` entries.